The rate-app click handler spells out intent actions as raw strings and builds the fallback store URL with an awkward StringBuilder chain. This is hard to read and easy to mistype. It should use the framework's named constants and plain concatenation, with behaviour unchanged, matching the same cleanup elsewhere.

Right now RateAppListener's onClick starts a VIEW intent on a market:// details link for the package name. If the store app is there, it posts a Runnable that runs after 5000 ms and ends in finishAffinity. If no activity handles the link, it catches ActivityNotFoundException and opens the web details page instead. Both paths pass the literal "android.intent.action.VIEW", and the fallback URL is built with a chained StringBuilder. A typo in a literal action string compiles fine and then quietly fails to match any handler, so Intent.ACTION_VIEW is the better choice. It has the same value, so resolution doesn't change.

The fallback URL becomes simple string concatenation, and the exception variable gets a shorter name. The try/catch structure, the delayed finish, and the fallback never running that finish all stay as they are. I'm applying the same constant swap in the adapter's PROCESS_TEXT and SEND code. A test only needs to confirm that both paths still fire ACTION_VIEW with the same URIs.